Request signing is hard to use correctly because the signing helper offers many overlapping entry points that do the same few jobs under different names. Callers pick between `sign`, `signParams`, `buildSessionParams`, `signLegacy`, `buildSignedUrl`, `buildSessionUrl`, `buildUrl`, `signUrl` and `generateKey` more or less at random, so screens sign the same kind of request in different ways. The helper should expose one clearly named operation per job: user-signed POST parameters, a user-signed GET URL, a publicly signed GET URL with or without parameters, and a timestamp. Every screen should use these, so signing stays consistent and easier to maintain.

Across the activities and fragments, RequestSigner is called through many names that cover only a handful of operations. For POST bodies that carry the user's session, GoodDetailActivity uses `sign(kvMap, app)`, MainActivity, GroupDetailActivity and ShoppingcartFragment use `signParams`, GetCouponsActivity uses `buildSessionParams`, and the share call in GoodDetailActivity uses `signLegacy`. For user-signed GET URLs there are `sign(url, map, app)`, `buildSignedUrl` and `buildSessionUrl`. For public GETs there are `buildUrl(url, params)`, `buildUrl(url)` and `signUrl(url)`. `generateKey()` is used only as the current time when a guest's browsing history is stored locally in shared preferences. The code does not show why these names drifted apart, but the call sites make it clear which job each one does.

I want each job to have exactly one name that says what it does. `addSignedUserStringParams` returns the user-signed parameter map for POSTs. `buildSignedStringQuery` returns a user-signed GET URL built from string parameters. `appendSignToParams` signs a public GET URL with an object-valued parameter map, and `appendSignParams` signs one that has no parameters. `getTimeStamp` replaces `generateKey`, because every caller treats its result as a time. The "String" in two of the names reflects their string-valued maps and sets them apart from the object-map variant. I am choosing a rename-and-consolidate approach over keeping the old methods as aliases. Aliases would leave the confusion in place, and new code would keep choosing among them.

One edge case needs care. The public URL builder takes `Map<String, Object>`, but GetCouponsActivity passes its guest branch a string map that it also uses for the session-signed branch. Rather than widen the method's type, I will copy the map into a new `HashMap<String, Object>` at that call site. GoodDetailActivity's detail request and GroupDetailActivity's guest detail request already build object maps, so they need no change beyond the rename.

The share request in GoodDetailActivity moves from `signLegacy` to the same user-signed parameter method as everything else, and it still sends the key `CommodityId` with a capital C. I still need to check what `signLegacy` did differently. If it signed in a different format, the share endpoint may depend on that. The key casing should also be confirmed with the server before I treat this call as equivalent to the others.

Every caller of the old names has to move in one pass, including the files beyond these screens, or the build will break once the old methods are gone. A search of the project for each old name should come up empty afterwards. Tests should check several things. The user-signed parameter method must return the caller's original keys plus the signing fields. The two URL builders must keep the base URL and encode all given parameters. The object-map and no-parameter variants must produce the same signature that the old `buildUrl` overloads did for the same input. `getTimeStamp` must return a value usable as a preferences key for the guest history, as `generateKey` did.